Some Javadoc comments in the IM test class cite issue numbers ("issue 11", "Issue 3"). Those numbers mean nothing to someone reading the code without the tracker and will go stale. The comments should describe what is tested and leave out the tracker references.

The class comment on ImTest says it covers messages, chat and video calls "(issue 11)" with the IM relay acting as the customer side. The comment on enterAfterRegistrationLogsImIn begins with "Issue 3:" before saying that entering after a fresh registration logs the IM in, as the log-in screen does. The descriptions are useful. The issue numbers are not, because a reader has to look them up elsewhere, and they stop making sense if the tracker moves or is renumbered.

I will drop only the issue references and keep each sentence's meaning as it is. For the method comment, that means capitalising "Entering" so the sentence still reads properly. No code or assertions change, so nothing new needs testing, and the suite should behave exactly as before. Other test classes probably carry similar issue tags, for example AccountServiceTest, which this class refers to. Those are worth a look for consistency, but this change stays within this one file.